Face capture does not really examine the picture today. The face check runs through a generic progress/state object rather than a detector that finds the face and estimates its pose. Frames should instead be judged on the actual face. A face that is missing, cut off by the edge, too small or too large for the frame, or turned away should be rejected with its reason. Capture should happen only after three good frames in a row.

In ClientProvider the cached detector in CaptureHolder.cachedScreen is built as a ProgressState, with an AssetModelReader and AssetConfigReader attached, and then handed on with an ImageTransformState. QualityChecker takes a ProgressState and casts its detector back to ProgressState before calling detect and estimatePose. I am replacing that type with a real face detector, FaceDetector. It runs the face box model and the 3DDFA pose model and carries successCount, ready and capturedPose. Because it is a concrete type, the casts in QualityChecker go away.

In this file the change is only the type: the construction and the local variable both become FaceDetector. The lazy null check on the cached field stays as it is. CaptureHolder's field type and QualityChecker's constructor have to change too. A Robolectric test should reset ClientProvider.sharedClient and CaptureHolder.cachedScreen so that each test gets a fresh detector. It should then check that the capture is ready on the third good frame, and that each failure status returns its code and resets successCount to 0.